The top-up screen's Next button gets out of step with the agreement checkbox and the loaded amounts. After top-up info loads on the first tab, Next turns on even if the user has not accepted the agreement. Ticking the box enables Next whenever any top-up info exists, even if the current tab has no amounts to choose from. The screen can also crash when a load error carries no message, or when order creation finishes without an order. Next should be usable only when the agreement is accepted and the current tab has amounts, and these cases should not crash.

Today, when the top-up info finishes loading and consumeType is 0 with a non-empty amounts list, the completion handler calls nextButton.setEnabled(true) without regard to the checkbox. onCheckedChanged enables Next whenever isChecked is true and topupInfo is non-null, so an empty amounts list, or an empty traffic_amounts list on the other tab, still lets the user continue. I'll make both places agree on one rule: the agreement is checked and the list for the current consumeType is non-empty. The load handler can just use agreeBox.isChecked(). onCheckedChanged has to pick topupInfo.amounts for consumeType 0 and traffic_amounts otherwise, then check for null and size. The same rule probably needs to run wherever consumeType changes, so the tab-switch path still needs a look.

Two crashes come from the same handlers. The error branch calls error.getMessage().equals(...) with the Looper.prepare() text, which throws if the message is null. Turning the comparison around so the literal is the receiver fixes that without changing what gets matched. The order-completion handler starts ConsumeModeSelectActivity and reads orderInfo.seqNo even when orderInfo is null. Guarding that branch with orderInfo != null avoids the crash. In that case nothing visible happens, which is acceptable for now.

Tests should cover these cases. Loading amounts with the box unchecked keeps Next disabled. Ticking the box on a tab whose list is empty keeps it disabled. A null error message does not throw. A null orderInfo does not launch the next activity.